The per-user repositories are fetched through a homegrown entry-point lookup helper instead of Hilt's standard entry-point accessor. This duplicates what the DI framework already provides and adds an extra indirection to maintain. Every call site that resolves RepositoryProvider from the main component manager should use the framework's standard API.

In MainComponentSuspendFunction, the constructor switches on arity. It null-checks the holder, then resolves RepositoryProvider with EntryPointLookup.get, passing the class first and holder.getInstance() second. Case 2 takes cacheProvider as a GeoRepository, and the default takes routeProvider as a RemoteRepository. The same lookup is repeated in ContentResolver2, ConfigStore, CodeFunction, BaseHolder, Analytics, the device holders and the other classes. Keeping a private wrapper around what dagger.hilt.EntryPoints already does adds nothing, so I am switching every caller to EntryPoints.get.

The trap is argument order. EntryPoints.get takes the component first and the entry-point class second, the reverse of the old helper. Each call has to be swapped carefully, and the casts and provider fields stay untouched. Once no callers remain, the lookup package's import goes away everywhere, and the helper class itself probably can too. That still needs a check across the files I haven't edited. A test should build both arity branches with a fake component and confirm each receives the expected repository.